The HTTP message helpers share a single static date formatter across request threads. When two requests format a date at the same moment, the Date headers they produce can come out garbled. Each thread should always get a correct GMT date string, even under concurrent requests.

In HTTPMessage, getGMTDate formats the current time with the static gmtFormat, and httpTime formats with the static dateFormat, which it creates lazily when it is still null. SimpleDateFormat keeps mutable state while it formats, so it is not thread-safe. Request threads call these helpers concurrently and can corrupt each other's output. Two threads can also both see dateFormat as null and each build one. The simplest fix is to make both static methods synchronized. They then lock on the class, which also covers the lazy initialisation. Per-call or thread-local formatters would work too, but formatting a short string under a lock costs little, and it keeps the existing fields.

The other HTTPMessage class has a private getGMTDate with the same body, so it gets the same treatment, with a comment in each place saying why. Anything else that uses these formatter fields directly would bypass the lock and probably still needs a look. A test could format from many threads at once and check that every result parses back as a valid HTTP date.